In WorkOrderManager, the methods isThereClusterTasksForThisWo and isThereMeasurePointAffectationsForThisWo use local variables whose names suggest they track whether records are synchronized. In fact they only record whether any matching cluster tasks or measure point affectations exist for the work order. The misleading names make the code harder to read and invite wrong assumptions during maintenance. The names should match what the methods check.

Both methods query a content URI with the selection "ReferenceTableId = 5 AND ReferenceId = " plus the work order id. They set a boolean to true when the cursor count is greater than zero and false otherwise, close the cursor, and return the boolean. The booleans are named ctSynchronized and mpaSynchronized, but nothing here looks at sync state. They only answer "are there any rows", which is what the method names already say. A reader could easily think these methods report sync status, so I want names like hasClusterTasks and hasMeasurePointAffectations that say what the value means.

I am keeping this to a pure rename. I could collapse each if/else into a direct return of the count comparison, or use try/finally around the cursor. I don't touch the null-cursor case or the concatenated selection either, so the change stays trivially reviewable with no change in behavior. The variables are locals, so no other code needs updating. Existing behavior tests, if any, should keep passing: true for one or more matching rows, false for none.